The response transformer's two mapper functions declare a raw ObservableSource as their output type. This produces unchecked or raw-type warnings and loses type information when the mappers are used with onErrorResumeNext and flatMap. The mappers should carry proper generic types so the chain type-checks cleanly.

Right now createTransformer passes a raw ThrowableMapper to onErrorResumeNext on an Observable of HttpResponse<T>, and then flatMaps with HttpResponseMapper<T>. Both mappers implement Function with a raw ObservableSource output, so the compiler can only infer the flatMap result through unchecked conversion. That is why it warns here, and any real type mismatch would go unnoticed. My plan is to make ThrowableMapper generic in T and have it return ObservableSource<T>. HttpResponseMapper gets the same typed output.

The declared apply in ThrowableMapper still returns a raw ObservableSource. That should probably still compile as an override with an unchecked warning, though I need to confirm it does. Ideally its return type gets tightened too. For onErrorResumeNext the type the mapper's output must match is the upstream element type, HttpResponse<T>. I should check that the inference with the diamond lands correctly and does not hide a mismatch. A compile check without raw-type warnings is the main test here, and existing behaviour should not change.